When a picture taken from the landing page picker is saved to the gallery, its MediaStore entry gets no usable modified date. The date columns should hold the current time in epoch seconds, so that the gallery orders and dates the photo correctly.

The save helpers currently fill DATE_ADDED and DATE_MODIFIED with a string built by joining month, day, year, hour, minute and second without padding. MediaStore expects seconds since the epoch in those columns, so that value is meaningless to anything that sorts or shows dates. I want both columns to hold System.currentTimeMillis() / 1000, in both the ImageUtils and the MediaUtils save paths. The display name can keep its timestamp string. While I'm in these paths, a failed write should delete the pending, empty entry and return no file instead of a path to nothing.

In the picker test, the existing check already decodes the saved bitmap and asserts 64x48. I'll look up the saved file's MediaStore entry by its DATA path and assert that DATE_MODIFIED is within 60 seconds of the current time in seconds. A leftover string-based value would fail that check. The cut-out share test probably needs the same check, matched by display name.